The injectors in the app still fetch the shared dialog factory through an accessor named only for "dialog factory". That name does not say which dialog factory it is, and sits next to other dialog-related bindings such as the warning dialog factory. The start-up launcher's injector is one of several activity and fragment injectors that need to use the clearer, common-dialog-factory name. All of them should still get the same common DialogFactory instance as before. Every site, including the one built into the security provider check, should use the same binding, so nothing mixes old and new names.

In the start-up launcher activity's injector, the DialogFactory is requested twice from the component. The first request is at the NabBaseActivity level through injectMDialogFactory. The second is further down, when a SecurityProviderChecker is built for the splash level from the Google API availability provider, the dialog factory provider and the log provider. Both calls go through ApplicationComponentImpl.getDialogFactoryProvider and cast the result to DialogFactory. The existing comment notes that these are separate get() calls. They give the same object only if the provider is scoped.

The need comes from naming. The component exposes more than one dialog-related binding, for example getWarningDialogFactoryProvider for WarningDialogFactory. The plain "dialog factory" accessor name does not make clear that it serves the common ux DialogFactory. The component probably now exposes this binding as getCommonDialogFactoryProvider. The injectors have to follow, or they stop compiling. I intend only a rename. The binding behind it and its scoping should stay as they are, and I still need to check that in the component itself.

I could keep the old accessor as a thin alias that forwards to the new one, and leave the injectors alone. I'd rather not, because that keeps the vague name alive and lets new call sites pick either one. I also don't want to update only the NabBaseActivity site and leave the SecurityProviderChecker site for later. The two are meant to draw from the same binding, and splitting them across names would hide whether they still do. So both calls in this file move together, to getCommonDialogFactoryProvider. The same swap is needed in the other injectors that read this accessor: NabSplashLogoActivityInjector (also at both of its sites), the data view and flashbacks fragment injectors, the music player fragment injector, the settings activity injector and the generic fragment members injectors. After that I'll search the project for any remaining getDialogFactoryProvider callers.

For verification, the build is the main guard, since a missed caller of the old name fails to compile. Beyond that, a test should confirm two things. After injection, the launcher activity's dialog factory and the one held by its SecurityProviderChecker both come from the common DialogFactory binding. If that binding is scoped, they should also be the same instance, and the same should hold for NabSplashLogoActivity. The other injected members near these lines should keep their current providers, including the analytics service, the log provider and the subscription manager.